The SIO version response from the lock can now carry an extra trailing byte that tells which secure-element processor is fitted. The parser for this response reads only firmware version, firmware ID and serial number. It then insists that nothing is left over, so it cannot use this byte and probably rejects newer responses. The application needs to know the SE processor type, for example when choosing PIV settings or SE firmware. Older locks that omit the byte, or that send 0xFF, should be treated as SLE88. Firmware sameness checks must still ignore hardware-specific data.

Today ApCmdSioVersion has three constructors. The one used for the UNKNOWN singleton sets empty arrays. The one built from a firmware ID long value leaves the serial number empty. The parsing constructor reads fwVersionMajor and fwVersionMinor as U8s, then a six-byte fwId and a twelve-byte serialNumber, and finally calls checkAllIsRead. That last check is the problem. A lock that appends an SE processor byte leaves unread data, and the parse fails. Even if it did not fail, nothing would keep the value for callers like the PIV configuration command, which already works with SeProcessorType.

I'll add a final SeProcessorType field, seProcessor, and read it after the serial number but before checkAllIsRead. The byte is optional, so the read goes in a small static helper. If existsMoreToRead is false, it returns SLE88. If the byte is there but equals 0xFF, it also returns SLE88, since that is the unprogrammed or "not reported" value. Any other value goes through SeProcessorType.fromCpuType. I could instead default to UNDEFINED when the byte is missing, but older hardware that never reported the byte is SLE88. Treating it as unknown would hide a fact we already know. UNDEFINED is right only for the two non-parsing constructors, the UNKNOWN singleton and the firmware-ID-based instance, because neither one came from a real device response. A getter, getSeProcessorType, exposes the value.

Firmware comparison needs care. FIRMWARE_UPGRADE_COMPARATOR_EXCLUDED_FIELDS already leaves out serialNumber so that two units on the same firmware compare as the same. The SE processor is a hardware trait, not firmware, and the firmware-ID-built instances carry UNDEFINED. If the field were compared, a parsed response would never match a firmware-file-derived version. So seProcessor joins the exclusion list. The field also gets an XStreamAlias so the serialized form has a stable name, like the other persisted fields.

There are edge cases. fromCpuType may not know every value. How it handles an unknown code, whether it throws or maps to UNDEFINED, still needs a look. A byte of 0x00 is passed through as a real value, not treated as missing. If a lock sends more than one extra byte, checkAllIsRead will still reject it, and that is the intended strictness. Older serialized objects deserialized through XStream may come back with seProcessor null. Callers of the getter should probably tolerate that, and I should check the existing use sites.

Tests should parse a response with exactly the firmware, ID and serial bytes and expect SLE88. The same with a trailing 0xFF should also give SLE88. A trailing byte with a known ST33 code should map to that type. A response with two extra bytes should still fail the all-read check. Finally, isSame should report true for two versions that differ only in serial number and SE processor.